Several static helpers in VoteItem use vague one-letter parameter and loop-variable names. Both serialize and serializeMap take `p`, and the loop that splits the serialized list also iterates with `p`. In each method the single letter means something different: a vote item, a map, and a string fragment. That makes the methods harder to read and review. Rename these so each name says what it holds, and keep the behavior and output format exactly as they are. The same naming cleanup is being made to setters in other model classes.

Right now `serialize(VoteItem p, boolean omitLanguages)` returns null when `p` or its URL is null. Otherwise it joins id, url, upVote, downVote, approveStatus and mediaTimestamp with the `#$$#` separator. When `omitLanguages` is false it also appends deviceLang and appLang. `serializeMap(Map p, ...)` builds the same layout from map keys. In the parsing loop, a `String p` walks over the pieces split on `#@@#` and passes the non-empty ones to `parse`. In each of these spots, `p` stands for something different: a VoteItem, a Map, and a raw string segment.

There is no functional bug to fix. The need is readability, because a reader has to recheck the type every time `p` shows up. I'll use `item` for the VoteItem, `map` for the Map, and `media` for the string segment. `media` fits because the split result is already called `mediaStrs`. The same kind of cleanup is happening elsewhere, for example `setAuthor(String author)` in Meal and the CatalogItem setters moving from `i` to `value`, so this keeps the project consistent. I'm sticking with plain renames. Restructuring the two near-duplicate serializers into one shared helper is tempting, but it is a separate change and would make review harder.

The main risk with a rename is missing one reference. If that happened, the name would fail to resolve or be caught by another variable in scope and the build would likely fail, so every use of the old name inside each method body has to move over. I also need to make sure the new names don't shadow anything. `item`, `map` and `media` are method-local, and nothing in the visible context suggests a conflict, though I'll check the surrounding scopes for a field or local with those names. Parameter names aren't part of a Java method's signature, so callers need no changes.

Tests should lock down the current output so the rename can't change it. For a populated VoteItem, `serialize` should give the same `#$$#`-joined string with and without languages. A null item, or an item with a null URL, should still return null. `serializeMap` should produce the matching string from a map. Parsing a `#@@#`-joined string that contains empty segments should still skip those segments.